The success-listener action classes in MlKitDigitalInkBridge have names that don't match what they do. The one used after the download check is called StartRecognitionAction, and the delete path uses PrepareModelAction. Rename them so that each name says which flow it serves. Behaviour must not change.

When isModelDownloaded succeeds, the bridge hands the Boolean to a small Function1 wrapper. In the download flow that wrapper is StartRecognitionAction, which forwards the result, call, bridge, model and Boolean to onModelDownloadChecked. In deleteModel it is PrepareModelAction, which forwards to onDeleteModelChecked. Neither name matches its target, so anyone reading the code is pointed at the wrong flow. I'll rename them to DownloadModelAction and DeleteModelAction and update both addOnSuccessListener call sites. The failure listeners stay as ResultReplier with codes 4 and 0.

I'm renaming instead of replacing the wrappers with lambdas. That keeps the class shape and the public fields, and any other code that might refer to these classes by type can follow the rename. I still need to search the project for leftover uses of the old names. While I'm in invoke, I'll inline the temporary locals. The cast to Boolean stays, so a non-Boolean argument still throws ClassCastException as the doc comments say. A test should check that each listener still reaches the correct on…Checked handler with the same arguments.